This string helper class calls opaque short-named helpers for null-parameter checks, single-element array extraction and case-aware char comparison. Their names give no hint of what they do, so the code is hard to read and audit. Each call should use the clear, standard Kotlin runtime equivalent, with behaviour unchanged.

Today `h` guards its receiver with `z1_2.e(...)` before returning `length() - 1`. The char-search path calls `r7.a_2.p(chars)` to take the only element of the one-char array, then passes it to `indexOf`. The case-insensitive loop compares each char with `f.c_2.e(chars[n], it, caseInsensitive)`. From the way they are used, these are probably the null-parameter check, `single`, and case-aware char equality. Their names say none of that. I'm swapping each one for the named Kotlin runtime call: `Intrinsics.checkNotNullParameter`, `ArraysKt.single`, and `CharsKt.equals`. The import changes to `kotlin.jvm.internal.Intrinsics`, and the other two are fully qualified at the call site.

This is the same move already being made elsewhere, for example in the splash activity's imports. Before swapping, I need to confirm that the old helpers really match those semantics. In particular, `single` throws on an empty or multi-element array, though here the array always holds exactly one char. A test should pin down a few things. `lastIndex` gives 2 for "abc" and -1 for empty input. A null receiver is rejected. The search returns the same index with case sensitivity on and off.